Two things go wrong on the orders screens. When an order's credit ("valid") is larger than its price, the final price does not drop to zero. It keeps whatever amount was left over from an earlier row or an earlier call. The basket items page also misbehaves when the server's item reply has no full item, such as an empty order, or when an item's last fields are empty. Credit at or above the price should show a final price of 0 tomans. An empty order should show no items, and an item with blank trailing fields should still be listed.

In final_order_page, the final price is worked out in several places with two checks. If price is greater than valid, temp_price becomes the difference. If they are equal, it becomes 0. When the credit is larger than the price, neither branch runs, so temp_price keeps a stale value from another row or another call. The fix is to widen the equality check to less-than-or-equal in every copy. I need to find each copy; the list binding and the item-click paths each repeat this logic. I would rather not tidy these into a helper, because that is a bigger refactor and the copies should change the same way. The comment that describes the stale-value behaviour also has to be corrected.

In basket_temp_page, the reply is split with a plain split(","). That drops trailing empty strings, so an item whose last fields are blank comes out short of its 12 fields. The loop only checks i against the size, so it then indexes past the end. An empty or "empty" reply also yields a partial "item". I will split with limit -1 so empty fields are kept. I will also loop only while a whole 12-field item remains (i + 11 < size). A comma inside a value still shifts fields, and that stays out of scope.

The tests should pin down three cases. A credit of 700000 on order 1 shows "مبلغ نهایی سفارش: 0 تومان ". Removing all lines from order 3 gives zero adapter items. A single towel line ending in empty fields still gives one row with the right name.